The add-device screen's three rule-picker dialogs (inspection, alarm and maintenance notification rules) pass their selection listener under a parameter name the shared selection dialog no longer accepts, so the screen fails to build. The call sites need to match the dialog's current constructor so the pickers work again.

In AddDevActivity, each of the three click handlers builds a selection dialog from the activity, a Chinese title string and dataList, and hands over onSelectedListener as the named argument onSelectedListener. The dialog class is being changed elsewhere so that its listener parameter is called callback. After that rename, these named arguments no longer resolve and compilation breaks. The fix is to pass the same onSelectedListener object under the name callback at all three call sites. Nothing else about the call changes: title, list and show() stay as they are.

I keep the named-argument form rather than switching to positional arguments. Positional passing would depend on the parameter order of the dialog constructor, which I would still have to check, and it would hide the intent. Any other callers of this dialog in the project probably need the same rename. To test it, open each of the three pickers, select an entry, and confirm the listener still fires and updates the form.